The lazy-list item lambda in bonusGamesPart5Item names its index parameter `p2`, which says nothing about what it holds. That makes the spacing logic hard to follow. The parameter should have a meaningful name, with no change in behaviour. Sibling list helpers and page parameters get the same cleanup.

bonusGamesPart5Item returns a LazyItemScope lambda that takes an Int. It looks up `items.getOrNull(p2)` and draws an AdColumn when that returns something. It then adds a 16dp Spacer in that block whenever `p2 != items.size - 1`. The nearby comment already talks about "index" and "the last index," so calling the parameter `index` just makes the code match the comment and the way the lambda is used. I keep the logic exactly as it is. getOrNull still guards indexes past the end, so nothing is drawn there, and the last-index comparison keeps the same bound.

This is a pure rename inside one lambda, so no callers change. Part of the same sweep renames `p2` to `rowIndex` in bonusGamesPart4Item and `flag` to `visible` in ScreenshotPage. A named argument for that composable would need updating at call sites, which I still need to check. Because behaviour is unchanged, existing UI checks of spacing and item rendering should pass as before. A test would only need to confirm that.